Some names in the game view code describe the wrong thing, and that misleads anyone reading it. In the final camp scene, the method that runs when the player continues is named as if it advanced to another stage, but what it actually does is switch to the ending scene. In the result-screen scene, the field holding the phase picked by computeResult is named as if it were a generic "next state". A few comments also call a sound by the wrong name. I want names and comments that match what the code does, with gameplay left exactly as it is.

Camp5Scene has a private method called startNextStage. It builds a new EndingScene and assigns it to scene. The input handler in GameView calls it when the current scene is a Camp5Scene, and its next else-if branch, which runs only when the scene is not a Camp5Scene, checks for EndingScene and calls restartGame. So this method does not move to another stage. It starts the ending. I'll rename it startEnding and update that one call site. Since the method is private to the scene class, that should be the only caller, but I'll search the project to make sure.

In the result scene, the field nextState starts at 5. onGoal and the timeout path both set it from computeResult(). finish() copies it into phase, and only phase values 6 and 7 play the cheer sound. The long celebration branch also needs it to equal 7, plus a score gain of at least 500 and an old best under 500. The value is always a result phase that gets adopted later, so resultPhase describes it better. I'll rename the field, its declaration Javadoc, the comment explaining the long branch, and every read and write. The initial value of 5 stays. I considered removing the field and calling computeResult() inside finish(). I'm not doing that, because the value is computed on entry before highScores[5] may change, and the existing comments depend on that ordering. Moving the call could change behaviour.

Two thread comments describe the sound that plays once the frame counter reaches 12 as the "clear" sound. In the chest animation of Camp5Scene, I'll name it startSoundId. In onGoal, I'll call it the start sound, which fits what these scenes actually play. These edits touch comments only. The 25 ms timing and the bound of 12 frames stay unchanged.

Because this is purely a rename, behaviour should be identical. The edge cases are stray references: anything reflective, or any other file that touches nextState or startNextStage. Both are probably package-private or private, but compiling the whole project will show any missed reference. A test should cover two things. First, continuing from Camp5Scene must leave scene as an EndingScene. Second, after onGoal, finish() must set phase to whatever computeResult returned, and the cheer sound must play only for 6 and 7.